In the gateway temperature/humidity list, a row whose reading cannot be parsed as a number can show stale values from another row in the cells that were not updated. Such cells should come up blank, so users never see readings that belong to a different entry.

In getView I look up the time, t1, t2, h1 and h2 TextViews. Inside a try block I then fill each one in turn, blanking a cell when Float.valueOf gives the missing marker (-999 for temperature, -1 for humidity) or when hasWd/hasHd is off. If Float.valueOf throws on a bad string, the later setText calls never run. The row view is probably recycled, so those cells keep whatever text a previous row left in them. The comment even says the updates just stop at that cell.

The simplest fix is to reset all five TextViews to empty text right after looking them up, before the try. Then a failure part way through leaves that cell and the rest of the row blank rather than stale. I could wrap each parse in its own try so the later cells still fill, but that reshapes the whole block. Blanking first keeps the current flow and makes the failure case predictable. I will update the comment to match. A test should bind a recycled row holding values, then a row with a non-numeric t2, and check that t2, h1 and h2 come out empty.